Every time the bottom sheet is set up in MainActivity, logcat gets a long warning under the "BottomSheetBehavior" tag about setBottomSheetCallback() replacing all callbacks. The app logs this itself, and it is noise. It should stop appearing while the bottom sheet keeps behaving exactly as it does now.

MainActivity builds a SheetStateCallback and then, just before passing it to bottomSheetBehavior.setBottomSheetCallback(), logs a hardcoded Log.w message. That text reads like the library's own deprecation notice about setBottomSheetCallback() clearing all existing callbacks. Because the app emits it by hand, it shows up on every setup and clutters logcat without telling anyone anything useful. The fix is to delete that Log.w call. Nothing else in the file appears to use android.util.Log, so the import goes too.

I could instead switch to addBottomSheetCallback(), as the message suggests. But the comment says the intent is to replace any existing callbacks, so adding one could leave stale callbacks attached if this setup runs more than once. I'll keep the replace behaviour. A check should confirm the sheet still starts at STATE_HIDDEN and that textContinue still hides it through SheetHideClickListener.